On the voucher screen, a signed-in user who opens "my vouchers", switches to the voucher centre before that list has answered, and then comes back can end up with the wrong content. After a rotation the screen should still show the vouchers with their "领取" text. Instead the late answer or the rotation can leave the page wrong. Whichever way the user reaches the tab, it should show the right content and keep it through a configuration change.

Today the test setup builds VoucherActivity from the intent that the mine-centre voucher entry starts, calls setup(), and keeps only the activity. That is enough for click-through tests, but it cannot reproduce a rotation, because recreate() needs the ActivityController. So I keep the controller in a field, screen, and take vouchers from screen.setup().get(). After screen.recreate() I read vouchers again from screen.get(), since the old instance is gone. The likely cause in the screen itself is that the first "my vouchers" request stays in flight while the user leaves the tab. Its answer, or some loaded-state flag tied to it, is then probably handled against a tab or view that is no longer current, and nothing reloads after recreation. That production path still needs a look before I change it.

The new test pins down the exact order. It signs in as player01, opens the screen, taps radio_myvoucher, then taps radio_vouchercenter before settling. After the backend settles it taps my vouchers again, settles, recreates, settles once more, and asserts that shown() contains "领取". Where the settles fall matters: the first answer must arrive while the other tab is active, and the last settle lets any reload after recreation finish. The other changed tests deal with failed or unanswered loads on other screens, so the same late-answer handling probably needs checking there too.